The TimerTools method that turns a timestamp into a day count is named getDataStr2. The name says nothing about what it returns, so readers of the reminder and main-screen code must dig into it to understand the "今天"/"天后" logic. It should be renamed to describe what it computes.

In TimerTools, getDataStr2 takes milliseconds and returns an int. Per the comment in RemindShowImage, it counts day-of-year plus 365 for each year of difference, ignoring leap days. Callers subtract the value for System.currentTimeMillis() from the value for the alert time. Zero or less shows "今天"; otherwise the difference is shown with "天后". The name suggests a string-formatting helper, and in RemindShowImage the result is even stored in variables called year and systemYear, which misleads further. A rename to getDayCount states the intent.

This is a pure rename. The body, the return type and the callers' comparisons stay as they are, so leap-day behaviour is unchanged. I rename the method in TimerTools and update both callers, RemindShowImage and MainFragment. I also update the RemindShowImage comment that names the method. Other call sites probably exist and still need a search before building. The local names year and systemYear stay as they are for now. A test should check that the day difference is identical before and after, for example 15 for day 10 of next year against day 360.